The plain golden milk bucket does not feed. Drinking it clears status effects like ordinary milk, but the player gets none of the hunger, saturation or bonus effects its food settings promise, so it is strictly worse than intended. The golden and enchanted golden stews and soups also stack, even though finishing one gives back only a single bowl, which does not match how these containers should behave. I want the plain golden milk bucket to clear effects and then actually feed the player, and every golden stew and soup tier to stack to one. Both loader builds should behave the same.

Right now GOLDEN_MILK_BUCKET is registered as a bare class_1805 with food settings of class_4176.field_18658 attached, and the six stew and soup entries are class_1756 or EnchantedStewItem built from FabricItemSettings with only a food component and no stack limit. The Forge registration in GFItems is similar for the milk: it uses the vanilla MilkBucketItem with rarity, a remainder, a stack size of 1, and a full FoodProperties with nutrition and two effects.

The milk problem comes from the milk class's finish step. Milk overrides finishing use to clear effects and hand back the bucket, and it never calls the entity's eat routine, so the attached food properties are never applied. Attaching food settings to a milk bucket is therefore not enough on its own. I plan a small subclass of the milk bucket, GoldenMilkBucketItem, whose finish step first runs the milk's own logic and then eats. The order matters: clearing effects first and eating second means the food's effects survive instead of being wiped by the milk. By the time super returns, the milk has already used up the passed stack, so I eat a fresh ItemStack of this item rather than the spent one; its food component is what the eat routine reads. I return whatever super returned, so the empty bucket handling stays with the milk code.

I prefer this to the other route the code suggests, which is leaning on EnchantedMilkBucketItem for the plain tier too. That class is the enchanted tier, and its name and purpose should stay tied to it. Instead, on the Forge side I make EnchantedMilkBucketItem extend the new class so both tiers share the feeding behavior while the enchanted one keeps whatever it adds. The Fabric registration has to import GoldenMilkBucketItem from the same custom package, so a matching class for that build must exist there too. Whether the Fabric EnchantedMilkBucketItem should inherit from it as well still needs a look. I also update the javadoc in both registries so it no longer says the plain tier is the vanilla milk class.

For the stews, adding maxCount(1) to each of the six entries is enough, and I note the reason in the existing javadoc. The Forge bowl foods probably already set a stack size, but that still needs checking. The milk entry on the Fabric side does not set maxCount here. The milk class may already limit it, which I should confirm.

A test should drink the plain golden milk while the player is hungry and carrying unrelated effects. Afterward the old effects should be gone, nutrition and saturation should have risen, the food's effects should be present, and an empty bucket should be returned. The enchanted milk should behave the same way under Forge. I should also check creative mode, where the stack may not shrink, and confirm that each golden and enchanted stew or soup refuses to stack beyond one.